Liking a post from a feed row has no test coverage. Nothing checks that the heart in the newest feed sends the like, updates the count on the row, or takes the like back. The row plays a heart animation and only records the like when that animation finishes. If the animation never finishes, or the handler is wired to the wrong event, the like silently never reaches the server. We want a test that likes a post from the row and then unlikes it. It should show that the server's record and the displayed count stay in step both ways.

The feed row test already covers the circle-member action by tapping a child view of a row through Seed.tapInRow and then polling the server rows. Liking is harder because the heart on the row is a LottieAnimationView (ivLike). A tap plays the animation, and the like is sent from the animation's end, not from the click itself. There is also a second, plain icon (ivLike2) that is presumably shown once the post is liked, and tapping it should remove the like straight away. A test that only taps and checks would miss the case where the animation never loads. In that case nothing is drawn and the end callback never fires.

My plan is to seed a post by one user, log in as another, and open MainActivity. I switch the SearchFindFragment ViewPager to item 3 to reach NewsDynamicFragment and wait for the row to appear. Before tapping, I wait until the row's LottieAnimationView has a non-null composition, so the tap really plays the animation. Then I wait until the dynamicLikes table holds an entry with this dynamicId and userId, and the row's tvLikeNum reads "1". After tapping ivLike2, I wait for that entry to disappear and the count to read "0". Checking both the server and the view catches a local-only update as well as a stale label.

To read the count I need the row's view itself, not just a tap on it. Seed.tapInRow already measures, lays out and finds the view holder, so I'll split that into a rowView helper and have tapInRow use it. That avoids duplicating the layout code. I'll add a small likes(news, content) helper that reads tvLikeNum through row(). Rows are looked up by content every time rather than cached by index, because the list may rebind after the like. I use a nanoTime suffix so parallel or repeated runs don't collide.